When one outlet on a route has no invoice time, the time gaps computed for the outlets after it come out wrong or missing. The gaps on later outlets should still be measured from the previous outlet that does have a time. Otherwise the route, completed-customers and sale-time screens show misleading gaps.

The existing test just above checks gaps such as "B 00:00", "D 00:35", "A 00:50", so the gap is probably computed against the previous outlet's invoice time. I suspect that a null time on an earlier row either resets the baseline or breaks the calculation for the rows that follow. I want a test that pins the wanted behaviour across all three queries: getRouteCompletedCustomers, getRouteCustomers and getSaleTimeCompletedOutlets. I insert outlet A with a null time, B at 09:40 and C at 10:15, all SMS_SENT, and assert that the third entry has a gap of "00:35" in the first two queries and "35mins" in the sale-time query.

The assertions use index 2. That relies on how the queries order their rows, probably with the untimed outlet first, so I need to check the ordering before trusting the index. If any of the three queries fails, the fix goes into the shared time-diff logic in CustomerTable, which should skip null times rather than treat them as a starting point. I test all three queries because they may each compute the gap separately, and the sale-time one formats it differently.